The invoice screen never picks up the distance driven that the ride screen passes in. As a result, the end-ride calls made from the invoice send the wrong distance, so fares and records can be off. The invoice should report the distance actually driven, in whole kilometres.

In onCreate, InvoiceActivity already reads extras such as rideType. It also reads a preference once for the end-ride calls. It never reads the "distanceDriven" extra, so distanceDriven keeps whatever default it was declared with. The comment I'm adding records what I take to be true: the ride screen sends metres, and the end-ride calls expect whole kilometres, the way the ride screen's own calls do. That ride-screen convention still needs a quick check. So I read the extra with getDoubleExtra, defaulting to 0.0, divide by 1000, and round up with kotlin.math.ceil. Rounding up matches "whole kilometres" and means a short partial kilometre is never dropped to zero.

Edge cases: if the extra is missing I get 0.0, and ceil of 0 stays 0. An exact multiple of 1000 metres is not bumped up. I also need to confirm that distanceDriven is declared as a Double and that the sender puts the extra as a double, not an int or long. If it's an int or long, getDoubleExtra silently returns the default. A test should pin down three cases: 1500 metres gives 2, 1000 gives 1, and a missing extra gives 0.